The Seconds test steps repeat themselves. Three tests each open the Seconds tab, tap the subscriptions button, wait, and then pull the subscriptions list out of the fragment manager: the subscriptions job test, the request-subscription job test, and the album steps' play-to-end path. Each one does this by hand. Separately, seeding a subscription on the test server uses a raw HttpURLConnection PUT with its own status check. The goal is one shared way to reach the subscriptions list from home, and a shorter server seeding step. Both are about making the Seconds tests easier to read and keep in step.

Right now SecondsSteps only offers serverHoldsSubscription and openSecondsTab. The seeding step opens an HttpURLConnection to the server's base URL plus seconds/subscriptions/<publisherXid>, sets PUT, doOutput and a JSON content type, and writes the body. It then checks that the response code is 200. The test server module probably already has a put helper as an extension on ApiServer. I can use it and keep the same path and JSON body, so the step becomes one call and loses the java.net imports. I still need to confirm that helper checks the status and sets the JSON content type the way the hand-written code does. Otherwise a failed seed goes unnoticed.

The bigger repetition is the route to the subscriptions list. Each caller runs openSecondsTab, clicks R.id.subscription_button_fragment_view, pumps for 2000 ms, and picks the single SecondsSubscriptionsFragment from the FragmentActivity's fragment manager. I will put that sequence into SecondsSteps.openSubscriptions(home), which returns the fragment. Tests then act on the list or assert on it, and the step stays neutral. The lookup uses .single(), so a missing or duplicated list still fails loudly, as it does now.

The callers change as follows:
- SecondsSubscriptionsJobTest calls the new step and drops its FragmentActivity, R and SecondsSubscriptionsFragment imports.
- SecondsAlbumSteps.playAlbumToItsEnd also calls it. It used the smart cast from the inline `home as FragmentActivity` to call home.supportFragmentManager later. With the cast gone, that call needs an explicit cast.
- SecondsRequestSubscriptionJobTest calls it too, but still needs the fragment manager for later lookups, so it keeps its own cast.

No new behaviour needs a test. The existing three tests exercise the shared step, and they should pass unchanged.